The wallpaper grid adapter calls several methods by names that are unclear and do not match the public APIs of RecyclerView, AndroidX core or the Shimmer library. The recycle override is called d(), drawables are loaded through d.g.d.a.c, and the cover shimmer is built with a chain of a(...) calls. The adapter should use the real library calls so it builds against the published libraries, and so each row's presenter is really detached and destroyed when its holder is recycled. It should also be readable and consistent with the detail screens, which need the same cleanup.

Today every onBindViewHolder takes a fresh WallpaperItemPresenter from presenterProvider and stores it on the holder. Teardown lives in a method named d(WallpaperViewHolder), marked as an override, which calls super.d, then detachView and destroy, and then clears the presenter. RecyclerView.Adapter's recycle callback is onViewRecycled. If d() is not that hook, the override is probably a build error, or the teardown never runs and presenters pile up across binds. The class comment and two inline comments also refer to d(), so they mislead anyone tracing the presenter lifecycle. The click listener's null guard depends on that teardown having run.

I am renaming the override to onViewRecycled and its super call with it, and keeping the body as it is. I am also fixing every comment that names d(). I considered reusing one presenter per holder instead of taking a new one per bind, but that would change the design the class comment describes. This task is about making the existing lifecycle hook real, not redesigning it.

For the favorite icon I am replacing d.g.d.a.c(context, id) with ContextCompat.getDrawable and importing androidx.core.content.ContextCompat. I prefer this over calling the context directly because it matches the call WallpaperDetailActivity is switching to. For the cover shimmer, the unclear builder chain becomes Shimmer.AlphaHighlightBuilder with setDuration(1500L), setAutoStart(true) and build(). The alpha builder matches what WallpaperImageFragment uses for its own cover shimmer, so both covers animate the same way. The not-loading branch calls hideShimmer, which stops the effect and hides it rather than only pausing it.

The same kind of renaming has to land in the neighbouring classes. WallpaperImageFragment gets setArguments, getArguments, getView, onCreate and onDestroyView, and uses registerTypeAdapter for its Gson setup. WallpaperDetailActivity needs addOnPageChangeListener with the real page-change callbacks and the corrected injector call. The ButterKnife view binding for the holder needs findRequiredViewAsType and castView. The rest of the project still needs a look for callers of the old names. A test should recycle a bound holder and check that detachView and destroy run and that getPresenter() is then null. It should check that a click after recycling does nothing. It should also check that setFavorite(true) and setFavorite(false) show ic_favorite and ic_favorite_border, and that setCoverLoading(false) hides the shimmer.